The shared action dispatcher still uses unclear single-letter types and members like `m3.c_2`, `a4.b_2`, `holder.d()` and `shapeDrawableBuilder.d/b`. It also targets dialog, fragment and player classes that no longer match the ones the rest of the app now uses, such as `MessageDialogFragment`, `SearchHistoryFragment`, `PlaylistDialogFragment`, `CommentSheetFragment` and `CreatedListsFragment`. It also carries branches that nothing should route through it any more. It needs to work against the current classes and the real library APIs, so that it compiles alongside its callers and the other dispatch objects that now hand work to it.

Today `ActionDispatcher` is a single `(Any?) -> Any?` whose `kind` decides how `target` and the argument are cast. Most branches lean on names I can't read. The view holder is `m3.c_2`, with `d`, `d()` and `c()` for the cached binding, model and position. The form request is `a4.b_2`, with `f`. The shape builder calls `d()` and `b()`. Preferences go through `o2.k_2`, and the play task is posted via `q4.a_2.p`. It also casts to `ConfirmDialog`, `SearchFragment`, `AddToListDialog`, `ReportDialog`, `PagedListFragment` and `PlaylistFragment.loadPlaylists`. Those don't line up with the classes the other dispatch objects import now, for example `app.music.dialog.*`, `app.search.SearchHistoryFragment` and `session.UserSession`. Another dispatcher, `DispatchLambda`, now imports this class and moves itself onto `BinaryFunction`. So this one probably needs to implement the single-argument `ActionFunction` so callers can hold it by that type.

I'll rebind each branch to the concrete API. The holder becomes `BindingAdapter.BindingViewHolder`, with `viewBinding`, `getModel()` and `modelPosition`. Forms become `BodyRequest`, using `partBody`, `param`, and `file.asRequestBody(mediaType)`. The shape builder uses `setSolidColor` followed by `intoBackground`. Kind 13 uses `scopeNet` with `PlaySongTask` and kind 5 uses `page.scope` with `CollectMenuListLambda`. Kind 1 filters by `ViewCompat.getTransitionName`. The default branch becomes a plain `substring(range)` on an `IntRange`. Session and settings calls go to `UserSession`, `AppSettings.getLocalUserToken()`, `PreferenceStore` and `AdCounters`. I keep the semantics unchanged. The guest-token fallback in kind 14 stays, and so does the teardown order in the logout branch: cache, user, "user_data" prefs, dismiss, then start `MainActivity`. Kind 13 still throws when the player mode isn't 1, kind 10 still adds no part for a null file, and kind 20 still returns "(this Collection)" for self-reference.

I could keep the unused branches and just rename their types. But the tab-layout setup (kind 2), the StateLayout loading switch (kind 4), the singer list header (16), the `onError` handlers (0, 3) and the variance renderer (21) don't belong with this dispatcher any more. The singer screen imports are also going away elsewhere. Translating them would keep dead dependencies like `DslTabLayout`, `StateLayout` and the opaque `t0`, `b4`, `ce` and `xd` types alive. So I'm dropping those branches and the whole `onError` function.

That removal has a sharp edge. Any caller that still builds this dispatcher with kind 0, 2, 3, 4, 16 or 21 will now fall into `invoke`'s default branch. That branch casts `target` to `CharSequence` and the argument to `IntRange`, so it throws `ClassCastException`. A kind-16 call into `bindItem_` would also land in the vote-indicator branch and cast `target` to `VoteResultActivity`. Every construction site for those kinds still needs a look to confirm it is gone or moved elsewhere.

The default branch needs care too. Kotlin's `substring(IntRange)` treats the end as inclusive. Callers must pass ranges with that meaning, and I should check any that relied on the old helper's bounds. Kind 7 still receives the holder as `target` rather than as the argument, and `bindingOf` must keep caching via `viewBinding` so reflection runs once per holder.

Tests should cover the following:
- Kind 1 returns true only when an entry's view has a transition name in the collection.
- Kind 20 returns "(this Collection)" for the target itself and `toString()` otherwise.
- The default branch slices text by an inclusive range.
- Kind 17 zeroes `sp_ad_show_time` and `AdCounters.showCount` before navigating.
- Kind 14 deletes search rows for the guest token when signed out, then refreshes and dismisses.
- Kind 10 with a null file leaves the multipart body empty.
- Kind 13 throws when the mode mapping isn't 1.